When a user posts a comment on a post's detail page, the app shows a time on that comment. That time should agree with the server-stamped time on an existing comment made just before. Today nothing checks this, so a clock or timezone mismatch in the app-stamped time could show a misleading comment time without anyone noticing.

PostDetailTest already posts a comment and waits until it appears in detail.mRvComment. It never looks at the tv_comment_time text on the comment the app stamps itself. If the app fills in that time from its own clock, or uses a different timezone or format, the mismatch with server times would go unnoticed. I want the test to read the displayed times on the server's `first` comment and on `mine`. It should parse both with app.util.DateFormatter.parseToMillis and assert they lie less than 600_000 ms apart. A wide ten-minute window avoids flakiness from test pacing while still catching hour-sized timezone offsets.

Parsing the displayed text, rather than reading a model field, pins down what users actually see. It also relies on parseToMillis accepting every format the formatter can emit, including relative ones, and that still needs a look. The check goes after the await on `mine`, so both rows are already bound.